The repair statistics screen, and several other spots in the app, give off compiler and lint warnings. These come from raw generic types, redundant casts and needless conversions. The clearest case is a statistics row constructor that takes an owning activity it never uses. The noise hides real problems, so it should go away without changing any behaviour.

In ActivityStatRepair, the year-to-row map is built as a raw LinkedHashMap. That triggers an unchecked-conversion warning, and the same happens in RepairStatRow's months map. Each RepairStatRow is built with ActivityStatRepair.this as the first argument. The constructor accepts that owner, but from what I can see in its body it only sets the prices, count, months, name and type, and never stores the owner. So the parameter is dead. It also ties a plain data class to an activity for no reason. I'll drop it from the constructor and update both call sites, the year row and the month row. Using the diamond operator fixes the raw maps while keeping the LinkedHashMap insertion-order behaviour that the comments rely on.

I'm applying the same kind of cleanup elsewhere. That covers the raw maps in ActivityStatService, the ArrayAdapter diamonds, and the redundant casts around toArray, getString and findViewById. It also covers the toString call on a String in UtilsSing, and inlining getFirebaseUser. In AdapterFuelHistory I'm removing the consumption null check. That is only correct if consumption is known to be non-null in that branch, so I still need to confirm that before relying on it. Nothing here should change output, so a test only needs to confirm that the year/month totals and their order stay the same for a sample repair list.